The PluginServerClusterPropertiesDocument interface still looks up its schema type in an older compiled XmlBeans type system. The schemas have been recompiled into a new type system, so this lookup has to match. If it does not, the interface fails to initialise and none of its Factory methods can be used.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and resolves the handle "pluginserverclusterpropertiesbe61doctype". The field runs when the interface is initialised, and every Factory method depends on it. The other generated interfaces in this set, such as CallerDocument, KeyInfo, Timestamp and SecurityToken, are moving to "s126A9496270C6660657E3E99FB445CBE". If this file keeps the old name, it would probably resolve against a different type system from its siblings, or against one that no longer ships.

So I only swap the type system name and keep the handle string unchanged. The other interfaces also keep their handles, which suggests the handles themselves did not change. I could regenerate the whole interface, but a targeted edit keeps the hand-written comments. The remaining generated files probably need the same edit, and that still needs a check. A test should load the interface, confirm that `type` resolves without error, and parse a sample document through Factory.